In the ranking list, the follow-button callback keeps casting the generic `holder` to `MyViewHolder` every time it updates the attention text and background. It should use one typed view-holder reference so that the follow/unfollow code is clearer and consistent with the rest of the binding.

When the attention callback returns, it records the like state on `arrayList.get(position+2)`. It then sets `mAttentionText` to "已关注" with `bt_shape_attention_tow_no`, or to "关注" with `bt_shape_attention_tow`. Each of those four calls recasts `holder` to `MyViewHolder` inside the anonymous callback. That is noisy. It also means the callback captures the raw `holder` parameter, which Java requires to be final or effectively final. A single typed local is the cleaner thing to capture. So I'm switching those calls to `vh`. I'm not restructuring the callback or moving the text and background logic into a helper, because the behaviour should stay exactly the same.

What I still need to confirm is that `vh` exists in the enclosing scope as a final or effectively final `MyViewHolder`, probably assigned from `holder` in this view-type branch. If it isn't already declared, I have to add it there. A check should confirm that tapping follow and unfollow still flips the text and background as before.